The forward curve value table has keyed rows (ending with "Custom 4"), but nothing outside the row hash lets the cell renderer get from a key cell's text to the TimeScaleInfo in that cell. The chart frame also has no list of the available durations in table order. The renderer needs both to colour key cells and to tie curves to their durations. The 100 blank trailing rows must stay out of both.

Today the setup code builds each keyed row with a TimeScaleInfo in column 0. It adds the row to m_objTabelModel and stores the row vector in m_objKeyDataStoreHash under its label. After that it appends 100 empty rows with no key. The hash gives the whole row vector, not the key cell object, and it keeps no order. So a renderer that wants the key's TimeScaleInfo by its text, or the keyed rows in the order the user sees them, has nothing to use. I will add a field on the table that maps key text to TimeScaleInfo. Right after the last keyed row and before the blank rows, I will walk the model's data vector once. For each row I will record its column-0 TimeScaleInfo in that map and add its text to m_objMainFrameClass.m_objDurationVector.

Reading the model itself, rather than the hash, keeps the table order. Placing the loop before the blank rows matters, because the loop casts column 0 to TimeScaleInfo. That cast probably also assumes no other rows are in the model at that point. I clear both collections first so that filling again does not duplicate entries. I still need to check that m_objDurationVector exists and is set up before this runs, and that ColorRenderer reads it. A test should check that, after setup, both the map and the vector hold exactly the keyed labels in table order, ending with "Custom 4", with no blank row included.